The recommend screen's tests never cover the Qzone button when the user isn't signed in. A QQ sign-in has to happen first, then a lookup of the QQ user's info, and only after that does the share screen open. Nothing checks this flow end to end, so a break in it would go unnoticed. I want a test that starts signed out with QQ installed and confirms the Qzone button leads to sign-in. After sign-in, pressing it again should open the share screen tagged "qzone" with the large recommend cover.

The existing tests in RecommendActivityTest only check that a share screen gets started with Common.RECOMMEND_LARGE_PATH as "coverpath" and that the file exists. The Qzone path differs because Share needs a QQ login first. After sign-in, Share asks a server for the QQ user info, and only then does isLoggedIn("qzone") turn true. So the test needs three things: QQ installed through the existing install helper, a running AppServer to answer the user-info request, and a wait. I'll wait with LoopbackServer.until on a.share.isLoggedIn("qzone") rather than idling a fixed number of times, because the reply comes back asynchronously from the loopback server.

Share is a singleton that outlives a test, so I call qqLogout before the test and again at the end. Otherwise a leftover login from another test could skip the sign-in step, or this test's login could leak into later tests. I stop AppServer in a finally block so a failed wait doesn't leave the server running. Before the second click I call clearNextStartedActivities, so the activity I read is the share screen and not whatever the sign-in step started. The test then pins down that the share activity gets tag "qzone" and the large cover path. SettingActivityTest probably wants the same QQ bind flow, using the same logout-and-server pattern.